The crash-report wrapper class is called CrashReporter2. The trailing "2" is unclear and suggests an older or duplicate reporter, which misleads readers. Give it a plain name that says what it does, and update every caller so the build still compiles.

Right now ConvertedFilesWithinFolderActivity imports unnamed.CrashReporter2. When its folder object is null, initViews calls CrashReporter2.log with a "SevereException" breadcrumb. The wrapper itself is a small final class with a private constructor. It hands a message on to Crashlytics as a breadcrumb and a Throwable as a non-fatal report. Nothing in the class needs a suffix. It is the only crash-report facade, so I'm renaming it to CrashReporting, along with its TAG string and its constructor. I'm not adding a new class and forwarding to it, because that would leave two names for one thing.

The rename has to reach every importer and caller, or the build breaks. That covers the activities, fragments, DialogHelper, GsonUtil, LayersConverter and the others, plus the Javadoc in Analytics that names the class. The message text and the log versus reportNonFatal choice at each call site stay as they are. No behaviour test applies here; a clean compile, with no leftover reference to the old name, is the check.